The response interceptor is supposed to strip its custom cache-control headers before the request goes out. Today it builds a request without those headers and then throws it away, so the original request, headers included, reaches the network. Only the cleaned request should go on.

In `AppResponseInterceptor`, `updatedRequest` is taken from `realChain.request()` and `AppCacheControl.parse` reads the custom control headers from it. A `newBuilder()` then removes those headers, but the result of `builder.build()` is discarded. `updatedRequest` is a `val` and is never reassigned, so the code further down probably still uses the original request with the control headers on it. The fix is to make `updatedRequest` a `var` and assign the built request back to it. I am not introducing a second name, because the later code already refers to `updatedRequest`. The parse has to stay where it is, before the reassignment, because it needs the original headers.

I still need to check that everything after the build, the cache lookup and the call that goes on through the chain, uses `updatedRequest` and not `realChain.request()` again. Otherwise the stripped request would still not be what gets used. A test should assert two things. First, a request carrying the custom cache headers reaches the next interceptor or the server without them. Second, the cache-control behaviour parsed from them, such as noStore, still applies.